When the cashier page links to a page on another site, that page still gets the `walletEvents` bridge. Only pages on the payment page's own host should get it. Going back to a cashier page should bring the bridge back so payment events keep working.

Both overloads of `shouldOverrideUrlLoading` in `PayH5Activity` work the same way. After a check that may call `finish()`, they hand the URL to `webView?.loadUrl` and keep the same WebView. Whatever registers `walletEvents` probably does so once when the view is set up. Nothing changes it during navigation, so every later page inherits it. I'll compare the host of the URL being loaded with the host of `json`, which appears to hold the payment page's URL, though the name is unclear. If they match I call `addJavascriptInterface(this@PayH5Activity, "walletEvents")`, and if not I call `removeJavascriptInterface`.

I do this just before `loadUrl`, because interface changes apply to the next page loaded. Doing it in a later callback would be too late for that page. Both the String and `WebResourceRequest` overloads need the same logic. The comparison is on exact hosts, so a subdomain counts as foreign. What happens when a host is null still needs a look.

The Robolectric test opens the cashier and navigates to a foreign URL. It should check that the URL loaded and that no `walletEvents` interface exists. It should then navigate back to the recorded cashier URL and check that the interface is present again.